The parking-lot record list fragment still talks to the MVP framework, the refresh layout and Message through one-letter members such as d, b, b(), e(), f(), j(), c(), message.a and message.f. The framework and refresh library are moving to their descriptive API, and sibling fragments are being moved over with them, so this fragment has to follow or it will not build. The names also hide what the code does: which call ends a refresh and which ends a load-more. Behaviour (paging, empty state, item navigation) must stay exactly as it is.

Today the fragment extends BaseFragment<ParkRecordPresenter> but reaches everything else through opaque members. It builds the layout manager and adapter from d, creates the presenter in b() through ArtUtils.a(d), calls loading methods on b, overrides e() and f() as empty hooks, and in handleMessage switches on message.a, reads message.f, and closes the refresh layout with j() or c(). Nothing says which of j() and c() ends a pull-to-refresh and which ends a load-more. That matters here because the 100 branch picks one or the other depending on refreshing.

The need comes from the surrounding code. RoadParkFragment, AllRecordFragment and UnpaidFragment are moving to BaseFragment, IView, RefreshLayout, OnRefreshListener and ArtUtils.obtainAppComponentFromContext. If the framework side only offers those descriptive members, this fragment stops compiling. So I map each member by its role. d is the host activity and becomes activity. b as a field is the presenter, mPresenter. b() is the presenter factory, obtainPresenter(). e() and f() become hideLoading() and showLoading(), the same pairing AllRecordFragment shows, where one closes ResponseDialog and the other opens it. message.a and message.f become what and obj. j() and c() become finishRefresh() and finishLoadMore(). That last mapping follows from context: case 0 replaces the data, so it ends a refresh, and case 1 appends, so it ends a load-more.

I could keep the short names and add thin forwarding aliases in the base class. That would leave two vocabularies side by side and would not match the siblings. A straight rename at each call site keeps every fragment the same and makes the refresh/load-more split readable.

Nothing in the logic moves. Paging still adds 10 to offset before a load-more and sends offset and offset + 10 as strings. Refresh still resets offset to 0 and asks for "0" and "10". Message codes 0, 1 and 100 and layout statuses 11 and 12 stay as they are, and so does the empty text. The detail intent still sends "parkHisPageDto" with fromPage 1. One subtlety carries over: the adapter is created inside the presenter factory, and initData relies on that having run first. obtainPresenter() has to keep building the adapter, or setAdapter receives null. The comment above it still says b(), which probably deserves a follow-up so it names the factory it means.

Beyond this file, RoadParkFragment needs the identical mapping. AllRecordFragment and UnpaidFragment also need their imports and initView/initData overrides renamed. Any other fragment or activity still using the short names probably needs the same pass before the build is clean.

A test should pin down the behaviour that must survive. After a refresh, the presenter gets "0" and "10". Successive load-mores send "10"/"20" and then "20"/"30". A what of 0 calls finishRefresh and replaces the adapter data. A what of 1 calls finishLoadMore and appends. A what of 100 calls finishRefresh and shows the empty state only when refreshing, and otherwise only finishLoadMore. Clicking an item starts ParkRecordDetailActivity with the expected extras.